The GCM registration helper is hard to read and maintain. Its two stored values, the registration id and the app version code it was registered for, are typed with an opaque class whose getter and setter are both called `a`. Its log calls also go through a class with unclear, single-letter method names, so a reader cannot tell the log level. I want this class to use the project's normal preference and logging APIs under their real names, with clear reads, writes and log levels. Registration behaviour must stay exactly as it is.

Today `GcmRegistrar` keeps `versionCodeStore` and `registrationIdStore` as `com.a.a.a.g_2` fields. It reads them with `a()` and writes them with `a(value)`, so a read and a write look almost the same. Logging goes through `h.a.a_2` with methods `b` and `c`, and one call passes the exception first. Inside `fromCallable`, the code reads the stored id and checks whether it is empty. It reads the stored version code and treats null or a mismatch with `registeredVersionCode` as newer. If either is true, it calls `gcmNetworkManager.register(senderId)`. On success it saves the id and then the version code and returns the id. On an `IOException` it logs and rethrows.

The other files in this change move to `com.f2prateek.rx.preferences.Preference` with `get()`/`set()` and to `timber.log.Timber`. I do the same here rather than wrapping the old type, so the whole codebase uses one vocabulary. The names are unclear, so I pick levels from each message's meaning. "Not set yet, will be requesting", "application version is newer" and "successfully registered" become `Timber.i`. "gcmRegistrationId is set" becomes `Timber.d`. The failure with the exception becomes `Timber.e(e, ...)`. The level mapping should be checked once against how the other converted files treat the same calls.

Nothing in the control flow changes. The null check still comes before the comparison, so a missing stored version code never unboxes. Writes still happen only after `register` returns. The id is still written before the version code. The exception is still rethrown, so subscribers get `onError` and neither store changes. The id is still read twice, once for the log and once for the emptiness check. That is harmless but a little odd, and I leave it alone. Whatever provides these fields through injection has to supply `Preference` instances. That wiring probably changes in other files and needs a look.

A test should pin down four cases. With an empty id, or a stored version code that is null or different, `register` is called, and on success both stores hold the new values. With a non-empty id and a matching version, `register` is not called. When `register` throws `IOException`, the observable errors and both stores keep their previous values.